Two problems exist in the local video details data source. When an update through the content resolver changes no rows, the caller's callback is never notified, so it waits forever. The download list query also fails or mis-sorts because its sort clause is malformed. Callers should always get an answer, and the query should put videos with download_status 2 first.

In the update path, the code calls the content resolver's update with the ContentValues and checks whether `updated > 0`. If so it calls `c.onSuccess(true)`, and otherwise it does nothing. So a zero-row update leaves the callback hanging with no success and no failure. I'll add an else branch that calls `c.onFail(new Error(1012))`, reusing the `Error` type the callback already takes. 1012 is the code I'm picking for this case. I should check it doesn't collide with codes used elsewhere, and that callers handle `onFail` here. A test should mock the resolver to return 0 and assert `onFail` fires with that code.

In the query further down, the sort order string is " when download_status = 2 end". That is not valid SQL because it lacks `case` and `then`, so SQLite will probably reject it. I'll write it as a full CASE expression that maps status 2 to 0 and everything else to 1. Status-2 rows then sort ahead of the rest, and the selection stays untouched. A test should query mixed statuses and check that the status-2 rows come first.